The registration screen's view setup is cluttered with explicit casts on every findViewById lookup: the custom phone, password and verification-code views, the text and image views, a plain View cast, and the WebView in the operating-guide popup. Every one of these casts is redundant now that findViewById is generic and infers the target type, and lint flags them. The goal is to strip this noise so initView reads cleanly and matches the other account screens (login, password recovery, password management, logout, feedback), with no change in behaviour.

Right now initView in RegisterActivity casts the result of each findViewById call to the type of the field or local it is assigned to. That covers CountyPhoneView, the two ItemPasswordView inputs, VercodeInfoView, several TextView and ImageView fields, and agreementView, which is even cast to View, the return type it already has. The popup that shows the operating guide does the same thing when it looks up the WebView on the inflated view. With the generic signature of findViewById, the compiler infers the type from the assignment target, so none of these casts do any work. They just repeat the declared type and can fall out of step with it.

The fix is to drop each cast and assign the lookup result directly. I'm not going to introduce view binding or a helper. That would be a much larger change across all the activities, and this is meant to be a pure cleanup. The same sweep touches LoginActivity, FindPasswordActivity, PasswordManagerActivity, LogoutActivity and FeedbackActivity, so this file should follow the identical pattern.

There are a few edge cases. A cast can go where the call's result is assigned to a typed variable or field, which is what lets inference pick the type, or where only a View method is called on it directly. Every lookup here is such an assignment, including the local tvVersion and the local webView. A cast that's needed to call a method on an expression directly, like the TextView cast FeedbackActivity keeps for setText, would have to stay, and nothing like that appears here. Removing a cast doesn't change behaviour at runtime either. The checked conversion still happens at the assignment, so a layout mismatch would still throw ClassCastException, just as before. The ordering stays the same: vercodeInputView still gets mActivity set before actionGetCodeImage is called, and the version text and listeners are wired up just as they were. I should also check whether any imports were only there for the casts. Each type still appears in a field or local declaration, so the imports are probably all still used. I'll confirm that when I build.

Since behaviour doesn't change, no new test is needed. What matters is that the project compiles with the casts gone and the redundant-cast lint warnings disappear for this file. A quick smoke run of the register screen would confirm the views still bind: the code image loads, the agreement links respond, and the guide popup shows the WebView content.